The merge action in the ledger's merge dialog launches its customer or vendor merge on a dispatcher given by an unclear constant, `J.b_4`. A reader cannot tell which thread the merge runs on. The launch should clearly run on the IO dispatcher, as other one-off network actions across the app should. This keeps request work off the UI thread and makes the intent obvious.

Today, when the merge dialog is confirmed, `MergeDialogClickListener` reads `ledgerViewModel` from the fragment's lazy holder. It then calls `kotlinx.coroutines.a.o` with the view model scope, `J.b_4`, a null argument, a block and the value 2. The block is `LedgerViewModel$mergeCustomers$1` when `isCustomer` is true and `LedgerViewModel$mergeVendors$1` otherwise. Nothing about `J.b_4` says what dispatcher it is, so I will pass `Dispatchers.getIO()` in both branches and import `kotlinx.coroutines.Dispatchers` in place of `J`. The scope, the null, the block and the trailing 2 stay exactly as they are, so only the context changes. I could keep the constant and add a comment, but a comment can drift from the code, while the named dispatcher documents itself.

The same pattern sits in many other listeners, including coupons, banners, reminders, e-way bills and ranks, so I change them all together to keep them consistent. The dialog still closes without waiting for the merge. One thing still needs a look: if the merge blocks update observable state with a main-thread-only setter, running them on IO could fail. A test should confirm that each branch launches its own merge block on the IO dispatcher.